Many view lookups across the app still cast the result of findViewById, as in (ListView) findViewById(...). The casts are redundant because the lookup is generic, and lint and IDE warnings flag them as clutter. Remove these casts throughout the codebase, starting with the theme screen, so lookups read consistently. Behaviour must stay exactly the same.

In the theme activity's onCreate, the ListView and the Switch for hiding day/night mode are still fetched with explicit casts. The surrounding lookups for the LinearLayout and the TextViews already rely on inference. The adapter's getView does the same with the ViewHolder's image and name fields. Since findViewById is a generic method that infers its return type from the assignment target, the casts add nothing except noise and inconsistency. The same pattern shows up in the other activities, adapters and view holders, so this is a sweep across the project rather than a fix to one file.

I keep the cast on convertView.getTag(), because getTag returns Object and cannot be inferred. Only findViewById casts go. Because every target is a typed local or field, inference resolves to the same type and runtime behaviour stays identical. If an id pointed at the wrong view type, the error would still surface as a ClassCastException at the assignment. No test pins anything down beyond the project still compiling and the screens behaving as they do now.